The code still casts every findViewById result to Spinner, Button, EditText and so on, even though findViewById is generic and infers the type from the target. These casts are noise and add lint warnings. They should go from the activities and their Robolectric tests, with no change in behaviour.

In MainActivityTest, setUp assigns the district and constituency spinners with explicit (Spinner) casts. The search helper does the same when it passes views into pick. The activities follow the same old pattern. With compileSdk 26 or later, findViewById is declared as returning a generic T extends View, so the cast is redundant. For a field assignment the compiler infers T from the field type. For pick(activity.findViewById(...), position), it infers Spinner from the parameter type, because pick takes a Spinner.

I keep the cast where the result is only a receiver, as in ((EditText) ...).setText(stationNo). There is no target type there, so the inference would give plain View, and View has no setText. The same holds for the TextView cast in CallActivity.officer. Behaviour stays the same, so no new test is needed. The existing tests only have to compile and pass as before. I should still check the project's compileSdk, because on older SDKs the casts are required.